The paged module grid on the home page keeps showing the previous module list after the adapter is handed a new one. When the list changes, pages that were already on screen or kept off screen still hold the old modules. When the new list has fewer pages than the page being viewed, the pager can end up in a broken state. After a new list is set, every visible and retained page should show only modules from that list, and the page count should match it. This should hold whether the list keeps the same number of pages, gains one, or loses one.

Right now `HomeFirstPageModuleListAdapter.setDatas` recomputes `count` and replaces `warmhomeGridViews` with a fresh array, so the cached page views are dropped. The pager itself is never told about this. No `notifyDataSetChanged` happens, and the inherited `getItemPosition` keeps every existing page in place. The old grids therefore stay attached and keep their old titles. `destroyItem` has a second problem: it removes `warmhomeGridViews[position]`. Once the array has been replaced, that slot is either empty or holds a new grid, not the view the pager attached. An old page is never actually detached. If the list shrank, `position` can also fall outside the new array.

The fix has three parts. `setDatas` calls `notifyDataSetChanged`. `getItemPosition` returns `POSITION_NONE`, so every page from an earlier list is destroyed and requested again. `destroyItem` removes the object it is given, not an array lookup. I could try to work out which positions are still valid and report them unchanged. But each page's grid is rebuilt from the new array anyway, so nothing would be reused. `POSITION_NONE` everywhere is simpler and correct. Removing by `object` also makes destruction independent of the array's current size, which handles the case where the list shrinks.

The test should build a real `ViewPager` with the adapter and start with a list of 9 modules, which gives two pages. It then sets lists of 9, 17 and 9 in turn. That covers three cases against the page being viewed: the same page count, one page more, and one page fewer. Each time it asks for page 2 and idles the main looper. It then asserts that the count is 3 for the list of 17 and 2 otherwise. It also asserts that the pager has exactly two children and that every child's titles begin with the new list's prefix. That check catches a stale attached page as well as a leftover one.